In the batch appeal approval list, appeal counts typed into one row end up on the wrong beans after scrolling, because recycled rows keep writing into items they used to show. Each row's input must update only the item it currently displays, so the submitted counts are correct.

Right now, each time a holder is bound in edit mode, `addPositiveInputListener` attaches a new listener to `partAppealNum`, and that listener captures the current `item` and writes `item.num = s`. Recycled views pile up these listeners. So when `setText` runs for a new row, or the user types, every old listener fires and overwrites `num` on beans bound earlier. The fix needs to make sure only one listener exists per view and that it always targets the item bound at that moment.

The approach is to keep the bound bean in a view tag (`R.id.edit_appeal_num`) and register the listener only once, using a second tag (`R.id.part_code`) as the marker. Reusing that existing id as a flag is a bit unclear, and I should confirm nothing else on this view uses it. Removing listeners instead would need a reference kept to each one, and the positive-input helper may not expose one. I clear the item tag before `setText`, so the prefill doesn't write into anything. In non-edit mode the tag stays null, which stops a listener added earlier from writing. A test should bind row A, bind the same holder to row B, type, and check that only B's `num` changes.